On the supervisor kilometer screen, pressing OK can show "Branch Login Success." and move on to the main menu even when the server never stored the reading, for example when it refuses a vehicle that another user already holds. The supervisor is told the login worked when it did not, and nothing is recorded. Success should be announced only after the server has actually saved a reading from this screen. A refused branch login should show the refusal and store nothing. A reading below the last stored kilometer should still be refused on the first OK.

Today the OK handler calls getValidKilometer() and then checks the entry against Kimeter as the last handled lookup left it. Separately, when that lookup's reply arrives, the handler parses the entered value and, if enterKm >= Kimeter and loginFlag is not "1", shows "Branch Login Success." That reply does not depend on whether the save went through. Any reading at or above the last one therefore triggers the success dialog, even when the save reply is something other than "1". That reply changes nothing and shows no message of its own.

I want the announcement tied to a stored reading. I'll add a boolean, kmSaved, that starts false and becomes true only in the save handler's "1" branch. The success condition gains && kmSaved. The OK click fires a lookup, and its reply may come before the save reply, so kmSaved alone might not announce a good save. In the "1" branch I'll also call getValidKilometer() again. Its reply then sees kmSaved true and the new last kilometer, and can announce the login. Dropping the lookup from the OK click would not lose the on-open and post-save refresh the below-last check depends on, but I keep it. I'll update the comments so they say Kimeter is set on open and after each save.

The tests need to pin three things down. First, with Kimeter loaded on open, a reading 10 below the last gives the toast "Last Inserted Kilometer : " plus the value as a double. Second, when the vehicle is assigned to ADM03, a branch login ends with "Please Do 'Branch Login First'", and km_readings has no row for that vehicle. That test must reset the user's vehicle in a finally block. Third, the existing success path still ends in MainActivity.